Two device file formats misbehave. A sensor list whose sensor entries leave out numeric fields should still load, with those fields at their defaults. A biocal question in a non-Latin script must still fit the byte limit that toJsonBytes is given.

For sensor lists, I suspect the loader treats a missing numeric element as an error, or tries to parse an absent value, instead of leaving the default. A file with only Label and MainType is plausible input, so a bare entry should simply produce a sensor. For biocal questions, toJsonBytes already shortens long ASCII text and ends it with "..." inside the limit. I expect the shortening is measured in characters rather than encoded UTF-8 bytes. Then text of three-byte characters like 目 would come out far larger than the limit. The cut has to be measured on the encoded bytes, and ideally it never splits a multi-byte character.

I will pin both in the existing device-file-formats test, next to the current cases. The first test gzips a sensor list whose sensor has only a label and a main type, and expects parseSensorsResult to return exactly one sensor. The second test asks toJsonBytes for 256 bytes from 230 repetitions of 目 and requires the result to be no longer than 256. The ASCII case with a limit of 60 keeps its current assertions, so its "..." ending stays checked.